The questionnaire list test checks that rows appear in newest-first order. It never checks that the list actually gets space on the page beneath its divider. A layout that collapses the list to zero height would still pass the test, yet users would see no questionnaires. The test should catch that.

Right now the test waits for at least two rows and compares their titles, newer date first. It then checks that the take button becomes enabled and shows the expected label. That proves the adapter binds data, but not that the RecyclerView is visible. Row views exist even when the list itself has zero height. A constraint or weight mistake under the divider could squeeze the list to nothing without any assertion failing.

I'll add a check right after the title comparison. I request a layout on the list, idle the main looper so the pass completes, and assert the list's height is greater than zero. I'm not asserting an exact height, because that would depend on the Robolectric screen size and be brittle. The sibling event and medication detail tests are getting the same kind of height checks for views under their dividers and delete buttons, so these assertions stay consistent across screens.